The settings screen has two entries that shouldn't be there anymore: "rate the app", which sends the user to the store listing, and "feedback", which opens a pre-filled email. We want settings to offer only the save folder, high-resolution saving, and the privacy policy. Rating and feedback prompts don't belong on this screen, and every tappable row should do something we actually support. The class description should match what the screen offers.

Right now SettingActivity wires click listeners onto setting_rate and setting_feedback, next to back, save path and policy. In onClick, rate logs "Rate" under "Click_Setting" and calls DensityUtils.openAppInStore with the package name. Feedback logs "Feedback" and calls AppUtils.sendFeedbackEmail with the string R.string.qy. To drop both features, I remove those two listener registrations and the two onClick branches. The back, save-path and policy branches stay exactly as they are. The class javadoc currently lists "rating, feedback", so it becomes "resolution and the privacy policy".

After that, DensityUtils has no other use in this class, so its import goes. AppUtils stays imported because it is still in the import list and may be used elsewhere in the file; I should check before touching it. The ids setting_rate and setting_feedback probably still exist in the settings layout. If they stay, they become dead rows with no listener, so the layout needs a look and those views should go with them. R.string.qy and the store helper may also become unused elsewhere, which is worth checking but not required here.

A test should open the settings screen and confirm that the policy row still starts PolicyActivity and that the save-path row still works. If the layout rows are removed, it should also confirm that no rate or feedback view is present. The home-flow tests already cover opening the privacy policy from settings, so those should keep passing unchanged.